Once a banner view is torn down, its work should stop. Today, loads that are still in flight keep running after teardown. When one finishes, it can still drive refresh and presentation. When one fails, it keeps being retried every 5000 ms on the view's message queue. The refresh loop also carries on against a view that is gone.

Tearing the banner down should cancel pending loads, stop retries, and end refreshing until `loadAd` is called again. This code also needs to follow the reworked ad listener interface that the rest of the SDK now uses for shown, added, updated, removed and closed notifications.

The teardown path currently detaches the ad view and clears `activity` and `currentAd`. It leaves the load queue, `refreshSeconds` and `lastPlacement` alone. Each load is an anonymous session object that goes into `queue`. Its `start()` runs `checkRefresh()` and then posts to the main thread. Its `stop()` removes itself from the queue and, while `queueSize > 0`, reschedules the same request after 5000 ms. Nothing here ever learns that the view was destroyed. A late callback therefore re-enters refresh logic, or starts a retry chain, on a dead banner.

I will make queue membership the single signal of whether a session is still live. In teardown I call a helper, `cancelQueuedAds()`, which takes the queued sessions out of `queue`. I also zero `refreshSeconds` so the refresh loop ends, and clear `lastPlacement` so a refresh cannot re-request the old placement. All of this holds until the next `loadAd` supplies fresh values.

The callbacks then check membership themselves. `stop()` already calls `queue.remove(this)`, and its boolean result tells me whether the session was still queued. If it was not, the session was cancelled: that is not a failure and must not be retried. `start()` checks `queue.contains(this)` under the same lock and returns early for a cancelled session. I prefer this to a separate "destroyed" flag on the view. A flag would need resetting on the next `loadAd`, and it could wrongly suppress a new session that starts right after teardown. Tying liveness to each session avoids both problems.

That choice makes ordering matter. Right now `AdEngine.getInstance(adEngine).loadAd(space)` runs before `space` is added to `queue`. If the engine ever calls back synchronously, or before the add happens, the new guards would treat a genuine load as cancelled and drop it. So the session must be added to the queue first and the load issued after. One gap remains: presentation work that is already posted when cancellation happens is not guarded by any of this. Whether it needs its own guard still needs a look.

The same file also has to track the listener API changes made elsewhere. Tracker calls move onto the loaded params' listener. `trackClosed` becomes `onItemRemoved`, `trackLoaded` becomes `onItemAdded`, and `trackShown` becomes `onItemUpdated`. `onReplaced` becomes `onClosed`, and `adView().getView()` becomes `adView().get()`. In the show path I also switch from `currentAd.getListener().onExpanded()` to `loadedAd.getListener().onShown()`. The view being attached comes from `loadedAd`, and `currentAd` is nulled on teardown, so `loadedAd` is probably the right owner. I still need to check the other call sites of these listeners to confirm the new names match their meaning.

A test should queue a load, tear the banner down, and then fire `start()`. It should confirm that `checkRefresh` does nothing and nothing reaches the main thread. Firing `stop()` on a cancelled session should schedule no retry. A separate case should fail a load that is still live and confirm the 5000 ms retry still happens when `queueSize > 0`. Another should let an engine complete a load synchronously inside `loadAd` and confirm it is still handled. Finally, a new `loadAd` after teardown should load and refresh normally again.